In the history list, tapping an entry checks whether the user can view the machine detail, and only then opens the detail screen. If the list refreshes while that check is running, the detail screen can open for the wrong machine, or with no machine ID at all. It should always open for the entry that was tapped.

Right now isViewMachine(position) calls DataCtrlClass.isViewMachine, which is probably asynchronous. In its callback, when infoEntity.state is "1", it starts CarDetailActivity. It reads mAdapter.getItem(position) twice, once for machineId and once for mainFigure. By the time the callback runs, the adapter's data may have changed, since this activity is an OnRefreshListener and pull-to-refresh can replace the list. The same position could then point to a different item. If it is out of range, getItem returns null and the extras are null. The two reads could even come from different states of the list.

I'll look up the item once, at the start of isViewMachine, before starting the check. Then I'll use that captured reference in the callback. This pins the tap to the row the user actually saw, and both extras come from the same object. The nullable access stays as it is. The VIP popup branch does not change. A test should tap a row, swap the adapter data before the check's callback fires, and assert that the Intent carries the originally tapped item's machineId and mainFigure.